Several Robolectric test classes each carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The lock screen, notification list, music panel and passcode tests each have one. Some tests also carry a local helper that toggles a switch and lets its animation finish. These copies differ only in what they take as the root (a view, a panel or an activity), so they drift apart and clutter every test. I want one shared way to read a view's text and flip a switch, used the same way from every test class.

In this lock screen test there is a private `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns its text. It is used for the home swipe text, the carrier label and the battery percentage. The other test classes each have their own copy. LockNotificationsTest takes a row view. LockMusicTest takes a NotificationPanel and reads from `p.rootView`. PasscodeScreensTest takes an Activity and also has a `flip` helper that toggles a SwitchButton and then calls `MainScreenTest.settle()`. The logic is identical every time, and only the root changes.

Host is already the shared test utility everyone calls (`Host.setUp`, `Host.run`, `Host.runStartedServices`), so the common helpers belong there. I'll make `Host.text(View, int)` take a plain View root, because a View is the lowest common form. Callers with a panel pass `p.rootView`, and callers with an activity pass `getWindow().getDecorView()`. Overloads for Activity or panel would save a few characters, but they would bring back the variation I am trying to remove. The same goes for `Host.flip(View, int)` and a `Host.settle()` that takes over what `MainScreenTest.settle()` does. Other callers of `MainScreenTest.settle()` still need a look before I decide whether it stays.

In this file the work is mechanical. I drop the local helper and the now-unused TextView import, and switch the three lookups in the settings test to `Host.text`. I do the same for the "Lift" check and the "66%" battery check. The ImageView drawable check stays as it is. No assertion values change, so the tests should pin down exactly what they did before, now read through the shared helper. The passcode toggle sequence has to behave the same way once `flip` moves to Host, so that the listener still fires after the animation settles.